The street-cross search screen creates its Handler lazily on whichever thread first calls updateList. If that first call comes from a non-UI thread, the delayed list loads run there instead of on the screen's thread. The loads should always run on the screen's own thread, and pending loads should still be cancelled when the screen is destroyed.

At present m_handler starts as null, and updateList builds it with new Handler() the first time it is needed. A Handler created that way binds to the Looper of whichever thread makes the call. That thread is not necessarily the activity's thread, and a thread with no Looper cannot create one at all. The runnable then loads up to 20 rows after one second, refreshes the adapter and clears mLockListView. All of that belongs on the activity's thread. onDestroy also has to null-check the handler, because a screen that never loaded a page has none.

I'll create the Handler in the field initializer instead. Field initializers run when the activity is constructed, which is probably on the main thread, so the handler binds to the screen's Looper no matter who later calls updateList. That also lets me drop the null checks in onDestroy and updateList and have onDestroy always call removeCallbacksAndMessages(null). The comment describing the handler needs the same correction. A test should call updateList from a background thread and check that the runnable runs on the main Looper, and that destroying the screen before the one-second delay means no rows get loaded.